The ad action handler, and the VAST players built on the same player hierarchy, refer to the ad manager, the player classes, the player state enum and its listener interface, the VAST value entries and the tracking helper through short, meaningless type names. Several of those names are reused across packages for unrelated things, so the code is hard to read and easy to misread. We want every one of these types to carry a descriptive name that says what it is. The handler's behaviour should not change at all: playback, pause and resume logic, action sequencing and tracking must work exactly as they do now.

Today the handler stores its manager as a `d_2`, builds audio playback with `new a_2(context, url, true)`, and keeps its current player as a `b_2`. It listens for state changes through `b_2.d_2` and compares against `b_2.c_2.PLAYING` and `b_2.c_2.PAUSED`. It queues `VASTValues.b_2` entries and fires tracking URLs through `com.instreamatic.vast.a_2.f`. The logic is sound. The trouble is that none of these names say what they refer to, and the same tokens mean different things in different places. `d_2` is the ad manager in one package and the state-listener interface nested in the player base class in another. `a_2` is the audio player, the VAST tracking class and, in the VAST players, the tracking event enum. `b_2` is both the player base class and the value type inside `VASTValues`. A reader has to track fully qualified packages to know which is meant.

I will give each type a name that matches its role. The manager becomes `AdManager`, the base player becomes `BasePlayer` with nested `State`, `StateListener`, `CompletionListener` and `ErrorListener`, and the concrete players become `AudioPlayer`, `VideoPlayer` and `PlaylistPlayer`. The VAST tracking class becomes `VASTTracker`, its event enum becomes `VASTEvent`, and the value entry becomes `VASTValues.Value`. I am renaming types only. Method names such as `t`, `v`, `z`, `a`, `i`, `j`, `H` and `f` keep their current names here. Renaming them would touch every caller across the SDK, and I would rather keep this step a pure type rename that is easy to verify. Aliases or wrapper types would be another way to add readable names, but they would leave two names for each type, which is worse than the current state.

Because the types are declared elsewhere, this cannot be done in the handler alone. The declarations themselves have to change. So does every file that names them: `VastAudioPlayer`, `VastVideoPlayer` and `VastPlaylistPlayer` extend the player classes, take the tracker and the three callback interfaces in their constructors, and override the state-change hook with `State` parameters. They also report `impression`, `start`, `pause`, `resume` and `complete` through the event enum. Any other place that refers to these types, and any keep or proguard rules naming them, still need a look so nothing keeps pointing at the old names.

There are a few edge cases to watch. The casts in the handler, `((AudioPlayer) player)` and `((VastPlaylistPlayer) player)`, have to keep matching the runtime type returned by the constructor and by `adManager.j()`. The switch over `state` inside the anonymous listeners uses unqualified enum constants such as `STOPPED`, `ERROR` and `PLAYING`. Those keep compiling as long as the switch subject is typed as the renamed `State`. `queue.remove(0)` works on a copy of `Arrays.asList(values.d)`, so the element type of `values.d` must become `VASTValues.Value` in step with the list.

Behaviour stays the same. `pauseIfPlaying` and `stopIfPlaying` still act only when the state is `PLAYING`, and `resumeIfPaused` only when it is `PAUSED`. Each still returns whether it acted. The tracking loop still matches `event.b` against `response_<action>` or `response_<action>_<sender>` and fires `event.c`.

A test should pin that down. It should check that the project compiles with no remaining references to the old names, and that each of the three guard methods returns false for a null player and for non-matching states. It should also confirm that, in inline mode, a `link` entry followed by another entry is skipped while a trailing `link` still runs. Finally, it should check that the tracking key is built with and without a sender exactly as before.